Every Robolectric test class for the article screens (happen tab, WrtList, search, article detail, article tab and others) carries its own copy of a static BackendServer field plus @BeforeClass and @AfterClass methods that start it through ArticlesTestSupport and stop it. This boilerplate should live in one shared base so each test class states only its tests and the server lifecycle stays consistent everywhere.

Today HappenTabTest, like its siblings, declares a private static BackendServer, starts it in a @BeforeClass method via ArticlesTestSupport.startServer(), and stops it in an @AfterClass method. The same twelve or so lines repeat in ArticleTabTest, ArticleDetailTest, SearchTest, WrtListTest, ArticleListRulesTest, HappenPollingTest and HappenGroupMergeTest. Any change to how the stub backend is started would have to be made in each file. I could leave the duplication in place and let ArticlesTestSupport do more, but each class would still need its own lifecycle methods. Having the classes extend a shared BackendTestCase from the login test package puts the start and stop in one place. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour holds.

Once HappenTabTest extends BackendTestCase, it drops its server field, the two lifecycle methods, and the imports of AfterClass, BeforeClass and stub.server.BackendServer. I keep the ArticlesTestSupport import because the class probably still uses it for other helpers, and I still need to check that. I also need to confirm that BackendTestCase starts the same backend the article tests expect. If it starts a different one, I either extend it or check the article fixtures against it. The existing tests should pass unchanged, and that is enough to show the move is right.